MyScheduleBlock gets its ItemProviderHolder and carries an annotation through short, unclear names (u7.d.a, @jp.a_2) that say nothing about what they do. The block should go through the Hilt entry-point API by its readable name, matching the rest of the codebase, so the dependency lookup is clear to maintain.

Right now MyScheduleBlock has an @jp.a_2 annotation whose purpose is unclear, and its lazy itemProviderHolder calls u7.d.a(AppHolder.application, ItemProviderHolder::class.java). The arguments match an application-scoped Hilt entry-point lookup, so I'll call dagger.hilt.android.EntryPointAccessors.fromApplication directly. The sibling code does the same: MyScheduleSection and BaseItem switch to fromApplication and fromFragment. I'm dropping the annotation because nothing here needs it, as in ActivityTracker and ThemeParameters.

I'm keeping the lookup inside the `by lazy` block. The doc comment promises the holder resolves on the first doCreateSections call, not at construction, and resolving it eagerly could run before the application graph is ready. The full name stays inline, like the other call sites, instead of adding an import. A test should check that building a MyScheduleBlock doesn't touch the entry point, and that the first doCreateSections gets the ItemProviderHolder from AppHolder.application.